The frame-event handling in Sprite has a few redundant integer casts around frame-event values, on the area width and on the effect target X. They add noise and IDE "unnecessary cast" warnings, and they make readers think the values are not already ints. Behaviour must not change: areas and effects must land exactly where they do now.

In the loop over fEvent, the FE_DEFAREA case casts fEvent[i][3] to int before storing it in dw. The very next line assigns fEvent[i][4] to dh with no cast, so the element type must already convert to int implicitly. The cast on dw does nothing. The same holds in FE_ADDEFF and FE_ADDEFF2: toX wraps x plus the mirrored or plain fEvent[i][3] in an int cast. toY is built from y and fEvent[i][4] with no cast, so the sum is already an int. That suggests x is an int as well, though I still want to confirm its declaration.

The fix is simply to drop the three casts. I won't change any field or array types to make a cast "needed". Precedence stays the same: the parenthesised conditional is still added to x, and the mirrored negation still applies only to fEvent[i][3]. The behaviour of dx, mir and the layer lookup also stays the same. No test should see a difference. At most, a check that a mirrored and a non-mirrored FE_ADDEFF give the same toX as before pins down that the result holds.